When a password change fails, the screen sometimes gets no feedback at all. This happens on a network failure, on a null response body, or on a server error that has no message. The user is left waiting with no error shown. Every failure should reach the view as an error, even when there is no message text.

Right now, `onFailure` in the change-password call is an empty method, so network errors are silently ignored. `onChangePasswordError` returns early whenever `msg` is null. That covers three cases: the null-body branch that passes null on purpose, any non-10000 `error_code` where the server sends no message, and anything else that ends up with a null string. The existing comments describe this dropping as if it were intended, but the user-visible result is a screen that never responds. Meanwhile `getViewInterface()` is never null-checked in that method, so a detached view could crash it.

I'm changing the guard in `onChangePasswordError` to check `inter` instead of `msg`. A null message gets mapped to an empty string before calling `onChangeError`. I could instead substitute a message at each call site, but mapping it in one place covers all three paths at once. `onFailure` should forward `t.getMessage()`, which may itself be null and is handled the same way. The stale comments need updating. Tests should check that a null body, a failure, and an error code with no message each produce `onChangeError("")` or the real message, and that no callback fires when the view is detached.